The statistics subclasses use inconsistent names for the same lifecycle hooks. They say acceptValue, isValid, onLoaded and parseStatistic depending on the class. Overrides should follow the renamed base-class contract so that these abstract statistics classes compile again and read the same way everywhere.

InterpolatedStatistics overrides three hooks from its parent: acceptValue, which filters incoming values and lets unset ones through for later smoothing, onLoaded, which calls super and then smoothGaps, and parseStatistic, which reads attributes such as "min". The base class now names these acceptItem, finish and parseFields, so the old @Override methods no longer match anything. Sibling classes like CounterStatistics2, CounterStatistics and StatisticsModel used acceptValue or isValid for the same filter and are being brought in line too. I keep each method body unchanged and only rename it, including the super.finish() call. Otherwise smoothGaps could run before the parent's finishing work, or get skipped. The smoothGaps javadoc names acceptValue, so it needs the new name as well.

Any other subclass or caller still using the old names also has to change. The compiler will flag mismatched @Override annotations. A test should load data that has unset entries inside the run and at both ends, then call finish. The ends should be trimmed, the inner gaps filled, and an all-unset list should end up empty.